Several collaborators and event emitters in the discount-parking list screen's view model are private. Code elsewhere in the same module, probably tests or helpers that drive the route-result and spot-detail flows, cannot reach the use cases, the mutable event flows, the ended-navigation subscription or the route-result step. These members should be visible inside the module but not to outside callers, matching similar view models in the app. The parent-spot distance calculation also has to follow the coordinate distance API as it is now called, so the module keeps compiling.

Today the view model takes `routeSpotUseCase` and `mapStateController` as private constructor properties. It keeps `_showSpotDetail`, `_showSnackbar` and `_openBrowser` as private `MutableSharedFlow`s behind public read-only `SharedFlow`s. It holds `endedNavigationDisposable` privately, and `showRouteResult(spot)` is private. That method reads `mapStateController.guidanceInfo`; with no guidance position there is no start point, so it shows a snackbar instead of a route result. None of this can be reached from outside the class. Code in the module that needs to emit on these flows, replace or inspect the disposable, or call the route-result step directly has no way in. That is probably test code or logic being moved out into helpers.

I am widening exactly those members to `internal`, not `public`. Module-level visibility gives that code access while callers in other modules still see only the read-only flows and the public API. I am leaving the other disposables, such as `disposable`, `routeSpotUseCaseDisposable` and `historyDisposable`, private, along with the remaining dependencies. Only the members the new callers need get opened up. Other view models, such as spot detail, traffic map and EvvoTo, get the same treatment, so the approach is consistent across the module. Keeping the public `asSharedFlow()` views untouched means subscribers such as fragments do not change.

The distance line in the parent-spot search also changes. The spot list currently computes `distanceBetween(spot.coord, parentSpot.coord)` as a free function. It needs to call it as `spot.coord.distanceBetween(parentSpot.coord)`. This probably follows a change to how the coordinate helper is declared elsewhere, and I still need to confirm that the helper is in scope here. The receiver and argument order stay the same, distance from each child spot to the parent. The nearest-first sort after that step does not change, and neither does linking each result back through `parentSpotList`.

A test should pin down `showRouteResult`. When `mapStateController.guidanceInfo` is null, it should emit a snackbar message on `showSnackbar` and no route result. Another test should check that a value emitted on `_showSpotDetail` or `_openBrowser` reaches collectors of the public flows. For the list, a check should confirm that each spot's distance is measured against the parent's coordinate and that the results come out nearest-first with the parent attached.